When a user signs out and signs back in with the same account, their secure chat is not set up again. A push preview that asks for that account's secure chat is turned away, as though the account were still prepared, even though sign-out has already reset its setup. The account should be prepared afresh after it signs in again, so that encrypted chat keeps working without reinstalling or clearing app data.

Today signOutOfApp takes the current uid and does three things for it. It cancels and removes the account's entries in SecureChatRecovery.setupJobs and retryJobs. If the recovery state belongs to that uid, it resets mutableState to an empty RecoveryState. It never touches SecureChatRecovery.preparedAccounts, so the uid stays marked as prepared. When the same user signs in again and ensureSecureChat runs for that uid, the leftover mark probably makes it treat the account as already handled. The work that sign-out undid is then never redone, and the state stays empty.

The fix is to drop the uid from preparedAccounts in the same block that cancels the jobs. The prepared mark is account-scoped state, just like the jobs and the recovery state. It has to be cleared alongside them, before the cancellations. I could instead have ensureSecureChat check whether the state is empty before trusting the mark, but that leaves two sources of truth. Clearing the mark at sign-out is simpler. The comment above the block should also say that the mark is dropped and the account is prepared afresh on its next sign-in.

For the test I sign hal in, mark him prepared, and set a READY state for him. Then I sign out through signOutOfApp, sign hal in again, and call ensureSecureChat with reads under "e2ee_backups/" denied. Denying that read keeps preparation from reaching libsignal's key work. I wrap the call in runCatching, since the refused read may throw. The assertion is that the state's uid is "hal" again, which shows ensureSecureChat did not skip the account. The class doc gets a new clause for this rule.